The map screen's view model refers to RxJava through short, unclear names: subjects built with h.a.t.a.h and h.a.t.b.f, operators called as .a(), .b() and .c(), and return types like h.a.a and h.a.i_2. It cannot be read or reviewed, and it probably does not build against the io.reactivex library the other view models are moving to. The view model should use the standard RxJava types and operators. Loading, progress, error handling and selection must behave exactly as the comments describe, so the map screen keeps working as it does now.

The view model keeps three streams: one for the events resource, one for a boolean set from mapRepository.isPreferenceEnabled(), and one for the map selection. It also holds the last events state, the last location and the current selection. observeEvents emits Idle and returns the events stream when there is no result and no location, starts a MAIN_PROGRESS load when a location exists, and otherwise re-emits the cached result and restores the selection with shouldAnimate false. loadMapEvents cancels any pending GET_MAP_EVENTS request, fetches for lastLocation, and wires progress, error logging and the error state around that fetch.

All of this is written with names whose meaning is unclear, so I have to read each one from how it is used. The subject fields keep their value for late subscribers, so I take them as BehaviorSubject, apart from the boolean, which is a PublishSubject. The one-argument .b calls on the subjects push values, so they are onNext. Calling .a() on the events subject hands it out as an Observable, which is hide(). Calling .a(completable) on it is mergeWith. The fetch chain reads as doOnSubscribe, map, doOnError, doOnSuccess, onErrorReturn and ignoreElement, ending in a Completable. The lambdas wrapped in d_2 and e_2 are Consumer and Function, and h.a.i_2.a / h.a.a.b() are Single.just and Completable.complete(). I will rewrite everything with these standard names and leave the control flow alone.

The operator order in loadMapEvents matters. doOnError has to stay ahead of onErrorReturn, so handleError hides the progress and logs through IntentHelper.logThrowable before handleErrorState turns the failure into a state. That way the returned Completable completes and does not error. doOnSuccess hides progress only on the success path. Once the Consumer and Function types are explicit, the throwable and progress passed in are never null, so I will make handleError take a non-null Throwable and ProgressType. I also want to check that showProgress accepts a non-null argument there. For the server error placeholder I will read the message as the serverMessage property, falling back to R.string.server_error_title. That needs the response model to expose it under that name, which I still need to check.

I am also renaming the boolean subject to askPermissionSubject. Its value is the preference flag, not a real progress state, and the screen probably uses it to decide whether to ask for location permission. The public observeProgress keeps its name so callers do not change. The code itself hints at an alternative: expose every stream through hide() as a plain Observable. I am not doing that. observeSelection and observeProgress already return subject types, and their callers probably depend on that, so they will return BehaviorSubject and PublishSubject. Only observeEvents hands out an Observable, as it does now.

Some edge cases need care. With no location and no result, Idle is pushed before the subject is handed out, so a BehaviorSubject still delivers it to the new subscriber. mergeWith with a Completable needs an RxJava 2 release that has that overload, so the dependency version needs a look. In selectEventById, the index comes from indexOfFirst. toEventId still wraps a null id in an Error with a ServerError placeholder. Other parts need a look too: the fragment that subscribes to these methods, the base view model's showProgress and hideProgress signatures, and the repository's fetchMapEvents return type, which I expect to be a Single.

Tests should cover several things. observeEvents with no location and no result should emit Idle. With a location, it should trigger the load, show MAIN_PROGRESS on subscribe and hide it on success. A failing fetch should log, end in the error state and still complete. toEventId should turn an id of 42 into Success(42L) and a missing id into Error. selectEvent should return a completed Completable. A restored selection should arrive with shouldAnimate false.